The settings view state no longer matches the SettingsView interface it implements, so the screen's view state is out of step with what the presenter and view expect. Several of its methods forward calls that the view no longer declares, and it has no handling for the newer view calls: enabling the action button, showing content, reporting progress, hiding loading, closing the screen, and setting the title from text or a resource. Bring the view state back in line with the interface so every view call is forwarded and replayed with a sensible strategy when a view re-attaches.

Right now each override follows the same Moxy pattern. It builds a command, calls viewCommands.beforeApply, returns early if hasNotView() is true, forwards the call to every attached SettingsView, and then calls afterApply. Each nested command's apply() repeats the same view call when a view attaches later. The early return matters. When no view is attached, afterApply is skipped, so a OneExecutionStateStrategy command stays queued until a view shows up, and the existing comment says exactly that. The trouble is the method names: showPasswordMatchError, showWrongPasswordError, showAlertOnActionAppIsInOffline, showAlertOnActionAppDeduped, showAlertOnActionAppUpdateRequired, showAlertOnActionAppDeactivated, showProgress and hideProgress. As far as I can tell these don't line up with what SettingsView declares now.

The interface probably now declares showNoInternet, closeSettings, showLoadingOverlay, showRetry4, showEmptyView, hideProgress, hideProgress2 and showProgress9, along with the newer calls. I still need to check the interface itself to confirm the exact signatures. Since only this file is changing, the view state has to adapt to the interface, not the other way round. I'll map each old override to its new name in order and update both the override and the matching command's apply(), so the live call and the replayed call stay identical. One trap is that hideProgress moves. The override that used ShowDeactivatedAlertCommand becomes hideProgress, and the old hideProgress override, which uses HideProgressCommand, becomes showProgress9. I have to get that right or the two will be swapped on replay.

I'm keeping the existing command class names, such as ShowPasswordMatchErrorCommand now backing showNoInternet, instead of renaming them. Renaming would touch their constructors and tags without changing behaviour, and I'd rather keep this focused on matching the interface. The names read oddly afterwards, and that can be tidied up separately. Their strategies and tags also stay as they are.

For the new calls I'll pick strategies by meaning. setButtonEnabled(boolean) uses AddToEndSingleStrategy, because only the latest enabled state matters when a view re-attaches. showContent, hideLoading and closeScreen2 are one-shot events, so they use OneExecutionStateStrategy. closeScreen2 gets a command named CloseScreenCommand with the tag "closeScreen2". showProgressMessage(int) uses the project's app.strategy.ProgressStrategy with the tag "progress". Both setTitle overloads, for CharSequence and for an int resource, use ProgressStrategy under one shared tag, "title". That way a text title and a resource title probably replace each other rather than both replaying, but I need to confirm in ProgressStrategy that it really dedupes by tag. Parameterised commands store their argument in a public final field so apply() can replay it.

There are some edge cases. A null CharSequence title just passes through unchanged. Calling any of these with no view attached must leave the command queued, because afterApply never runs. For one-shot commands that means a single delivery on attach and nothing on the next attach. With two attached views, every view gets the call before afterApply dequeues it.

Tests should cover a few things. Each renamed method must reach the correctly named view method both live and on replay, with particular care for the hideProgress and showProgress9 swap. setButtonEnabled replays only the last value. showContent, hideLoading and closeScreen2 are delivered once to a late-attaching view and not again. Mixed setTitle calls replay only the most recent title. showProgressMessage replays the latest progress value, whatever ProgressStrategy actually guarantees.